Activities and fragments pass intent extras and fragment arguments using hand-typed string keys such as "login" and "object_key", repeated in every sender and receiver. One typo breaks a screen quietly. I want these keys defined once and referenced everywhere, so the sending and reading sides cannot drift apart.

In MainActivity the bundle check uses a bare "login" literal. When the key is present, the member login entry opens and the update check is skipped. Other screens repeat the same pattern: "object_key", "list_data_key", "details_history", "webview_url_key", "keyword_section" and more. Each is written separately wherever a bundle is filled or read. Nothing ties the literals together, so a mismatch only shows up at runtime, as a missing extra and a screen that is empty or takes the wrong branch.

I'll reference shared constants in AccorConstant and import it where needed, here for LOGIN_SCREEN. The constant names can differ from the strings; in DetailsActivity, for example, "details_index_key" becomes DETAILS_ID_INDEX_KEY. So I have to check that each constant's value is the exact string that senders still put into the bundle. That includes any sender of "login" to MainActivity, which probably lives in a notification or another activity and still needs a look. A test should start each screen with its extra and confirm the same branch runs, such as the member login opening from the login extra.